Each UI test class that logs in through AppHost copies its own helper to set Robolectric's process name to the package name, because WorkManager only runs work in the main process. Every test should get the main-process behaviour without repeating this boilerplate.

Right now MainShellTest has a private static mainProcess() that calls ShadowApplication.setProcessName with the application's package name. Its comment explains why: on a phone the app runs in a main process named after the package, and WorkManager only runs work there. The same helper and the same first call, mainProcess(), appear in LockedOnlookTest, MembersPreviewTest, GroupTimelineTest, SearchAndOnlookTest and HomeGroupsTest. The comment already says it is "proposed for AppHost". Any new test that forgets the call would probably see its WorkManager work never run, and could fail in confusing ways, for example waiting forever in AppHost.waitFor on a badge.

I want the process name set by shared setup, probably in AppHost before or during logInToMain, so that I can delete every copy of the helper and its call. I still need to check that the shared setup sets the name before WorkManager is first used. Once the copies are gone, badgeCountsUnreadAndBackAsksBeforeLeaving should keep passing with no local setup. It waits for a badge count of 2 on menu_Notify, so it is a good check that work still runs.